Several inventory screens launch their issue, receive, return and audit sub-screens with request codes typed in as bare numbers, such as 19101 and 18104. They then compare the result against the same literals. The warehouse single screen does this in three places. If someone edits one copy and misses another, the screen quietly stops refreshing after an issue or receive. The warehouse screen should use the same shared, named request codes as the other inventory screens, with no change in behaviour.

Right now the warehouse single activity starts both FactoryInventoryWarehouseIssueActivity and FactoryInventoryWarehouseReturnActivity with the literal 19101. Its onActivityResult calls refresh() when the returned requestCode equals 19101. The comment there already says both screens report back with that code, so the launch and the check are only tied together by keeping three numbers identical. The factory single screen and the customer single screen have the same habit, and I'm moving all of them onto named constants together. The issue code lives on InventoryStockActivity as ISSUE_STOCK_REQUEST_CODE, and the customer screen's audit code lives on InventoryAuditActivity. Putting the constant on the stock activity rather than a private one in each screen means every caller shares one definition.

Here I only need the import and the three replacements. The issue and receive entries deliberately keep sharing one code, because either finishing should trigger a refresh. I'm leaving the onActivityResult condition as it is apart from the literal. This screen checks only requestCode, while the factory and customer screens also require RESULT_OK, and changing that is out of scope. The constant probably holds 19101, but I should confirm that. I also need to check other InventorySingleActivity subclasses for leftover uses of 19101. A test should confirm that finishing either the issue or receive screen still calls refresh().